The details dialog stores the PDF's file in a local variable named `lastFileModifed`. The name is misspelled and wrongly says the variable holds a modification time, when it holds the file. It should get a plain, accurate name as part of the wider cleanup of misspelled identifiers, with behaviour unchanged.

In `DetailDialog`, the code that fills the views sets the name, path and size from `pdfEntityModel`. It then takes `pdfEntityModel.getFile()` into a local called `lastFileModifed` and formats `lastModified()` on it with "MM/dd/yyyy HH:mm:ss". The variable is a `File`, not a timestamp, so the name misleads twice. I am renaming it to `file`. That is enough because the scope is one method and nothing else needs to know the type. Calling `lastModified()` on it now reads naturally. The same cleanup also touches `setMyListenner`, `newFileRanme` and `isHorizontalScrollScroll` in other classes.

Behaviour stays exactly the same. The timestamp still comes from the file on disk, and a missing file still returns 0, which shows as the epoch start, as the existing comment notes. Because the local is private to the method, nothing outside it needs to change. A compile check covers the rename. If a test exists, it should only confirm that the dialog still shows the file's modification time in the same format.